The passcode-window test in ServerTest builds its expectations from direct accessor calls: display name plus lore for the first slot, and type plus durability for every slot. It should instead check the window through the text form of items and their meta. That keeps it working as the test's item classes change, while still checking the same title, layout and passcode.

Right now the test joins getDisplayName() and getLore() of slot 0's meta and expects "§8Passcode [pw]". It builds the layout from getType() and getDurability() for each non-null slot among the first 45. Those calls tie the test to accessors on the test's ItemStack and ItemMeta classes, which probably change alongside this. I will check those classes to confirm. The cleaner option is to rely on their toString(). An item prints as type:data followed by its meta, and the meta prints its name, the word "lore", then the lore list. So the first-slot check becomes "§8Passcode lore [pw]".

For the layout I take the first space-separated token of item.toString(). That only holds if the type:data part never contains a space, which is true for values like WOOL:7, while the meta text starts after the first space. The expected layout string stays exactly as it is. It still pins the gray, red and green wool slots, so a toString format that puts meta first or drops the data value would fail loudly.